In DBManager, the local variable that holds a table row id in add() and search() is named pid_. This is easy to confuse with the pid parameter, which is the caller's own identifier. The two are compared against different columns: pid is matched against the pid column, while the local is matched against the _id primary key. Anyone reading add() has to stop and work out which "pid" is meant. The variable should get a name that makes clear it holds the database row id. Behaviour must stay exactly the same.

In add(), the local starts as -1 when pid is null, and otherwise takes the result of search(uid, pid, type). If it is still -1, a new row is inserted and the local takes the value returned by insert(), which is -1 on failure. Otherwise the row is updated with a where clause on uid and "_id" using Long.toString of the local. Either way the local is what add() returns. In search(), the same-named local starts at -1 and takes cursor.getLong(0) from the first row if there is one. So in both methods the value is a primary-key row id, not a pid. The name pid_ sits right next to the pid parameter and the DBHelper.PID column, and it suggests the opposite. The search() javadoc also labels its return "pid" while describing it as the table's primary key id. That label could be tidied too, but changing it is optional.

I'm renaming the local to rowId in both methods. It matches the "_id" column the update uses, and it matches what insert() returns. I considered reusing the parameter name or adding a prefix, but both keep the confusion. Nothing about the logic changes: the -1 sentinel, the null-pid path, the insert-versus-update branch and the return value all stay as they are. The rename is local to each method, so no callers or signatures are affected. The same cleanup is being applied to misleading local and parameter names in other classes alongside this one. Each of those is also a pure rename.

Since this is a rename, the existing behaviour is what a test should pin down. For a null pid, add() inserts and returns the new row id. For a known uid and pid, it updates that row, sets state back to 0, and returns the same id. search() returns -1 when there is no match.